The user profile record keeps a search result's full name in a field called bio, reached through getBio and setBio. That name is misleading: readers of the search code and of the name sorting assume it holds a biography. The field and its accessors should say they hold the full name, so sorting and display code read correctly.

UserProfile holds a search result's full name in a field named bio. SearchCallback fills it from the "full_name" JSON key through setBio. getTitle returns it, and NameComparator sorts with getBio. The class Javadoc has to explain that bio means the full name, and that is a sign the name is wrong. I could just clarify the comment, but the comparator and the callback would still read as if they handle a biography. So I rename the field to fullName and the accessors to getFullName and setFullName, and I tighten the class comment to match. getTitle keeps returning the same value and now reads from fullName.

Every caller has to move with the rename. SearchCallback needs setFullName. NameComparator needs getFullName, and its comment should say full name instead of getBio. The NullPointerException on a null profile or a null name stays as it is. UserProfile is Serializable, so renaming the field probably breaks reading any instances stored in the old form. That still needs a look. A test should check that a parsed "full_name" comes back from getFullName and getTitle, and that NameComparator orders profiles by it.